On the daily schedule screen, the end date picker can leave the schedule with an end before its start. If I pick the start's own date as the end date while the current end time is earlier than the start time, that date is saved with the old time before I choose a time. Cancelling the time picker, or having the time rejected, then keeps an invalid end. The end should never be stored before the start. The fragment should also stop holding its view binding once its view is destroyed. The comment saying this picker edits something other than dailySchedule is wrong and needs correcting.

Today `showEndDateTimePicker` takes `state.schedule`, which on this screen is the daily schedule. The existing comment claims otherwise, so I'll correct it. When a date is picked and the error-dialog check doesn't reject it, the code writes the new year, month and day into `schedule.endDateTime` at once, keeping the old time, and only then opens the `TimePickerDialog`. The time listener builds its candidate from `schedule.endDateTime` and checks it against `startDateTime` before storing. The gap is that first write, which has no check. When the chosen date is the start's date and the old time is earlier, the stored end falls before the start. It stays that way if the time picker is cancelled or the time is rejected.

I'll build the date-adjusted value aside as `newEnd` and store it only if it isn't before `startDateTime`. An end exactly equal to the start is still accepted, because the test is `isBefore`. I could drop the early write altogether, but I'm keeping it when it's valid, so cancelling the time picker still keeps a good date as before. Because the write can now be skipped, the time listener can no longer read `schedule.endDateTime`, since that might still hold the old date. It has to build from `newEnd`, and the picker's starting time comes from `newEnd` as well. The time is unchanged either way.

Separately, I'll add `onDestroyView` to null `_binding`, so the fragment doesn't keep the destroyed view alive. Dialog callbacks that call `refreshUi` after the view is gone probably need a look, since they would now hit a null binding. A test should cover this case: start on day D at 10:00, end on a later day at 08:00, pick D as the end date. Cancelling the time picker should leave the end unchanged, and choosing 11:00 should give D at 11:00.